Every caller of `JsonUtil.getListBean` casts its result to a concrete `ArrayList` of the element type. The casts are unchecked, noisy and repeated across many activities. Parsing a JSON array should give callers a correctly typed list they can assign directly, with list behaviour unchanged.

In this activity, both paging branches parse `datas.getJSONArray("rows")` into `DispatchBlackData` objects through `JsonUtil.getListBean`. Each result is cast to `ArrayList<DispatchBlackData>` before it is stored in `beans`. The same cast pattern appears in many other activities, including `AddressActivity`, `MessageListActivity`, `CommonRouteActivity` and `ScanConfirmOrderActivity`. The cause is probably that the helper's return type is less specific than the `ArrayList` fields callers keep. Each call site therefore adds an unchecked cast that the compiler cannot verify.

I am fixing this at the source. `getListBean` should return a generic `ArrayList<T>`, and I will drop the casts at every call site. Suppressing the warnings one by one would leave the noise in place, and retyping every field to `List` would spread the change much further. The removal has to cover every caller at once, including files beyond those I touch first. Any caller that relied on a narrower or different declared type still needs a look. The parsing logic itself is untouched, and `mList.clear()`, `addAll(convertToMultiDataList(beans))` and `replaceData` keep their current order. A check should confirm that the project compiles without these casts and that paged results still fill the adapter as before.